The children request router parses some responses wrongly. Code 1003 only records whether the call succeeded and drops the child list it returns. Code 1007 goes through the auth-info parser instead of the child-detail parser. Code 1006 is not handled at all. The screens for the child list, the stored child records and the child details need proper data.

In the switch on getRequestCode() in ChildrenRequestRouter, case 1003 calls parseVoidResult. So its LogicResult carries only success and message, and the child list in the response is lost. Case 1007 calls parseAuthInfo, so callers that expect a child's detail get an auth-info object, or nothing usable. There is no branch for 1006, so a response to that request has no parser in this switch. I route 1003 to parseChildList, add 1006 with parseChildDbList, and route 1007 to parseChildDetail. Each one builds a fresh LogicResult, the same way the other cases do.

This keeps the existing one-parser-per-code style, and 1004 and the shared 1086/1201 path stay as they are. The new parser methods on ChildrenResponseParser need to exist. Whoever handles 1003 and 1007 probably needs a look, since the payload type of getData() changes. A test should feed a sample response for each of 1003, 1006 and 1007 and check that the parsed data comes back with the right type.